Several methods in ExServiceImpl use parameter and local names that hide what the values are. getConfig takes "str", getLayoutId takes "str", and both isCacheUnavailable and requestSync use "reportReason" for values that are a cached ad entry and a listener. Readers are misled about the types and roles involved. The names should say what each value is, and behaviour must not change.

Today getConfig(String str) passes its argument straight to ConfigStore.getConfig, so it is a config key. getLayoutId(Context, String str) hands it to getIdentifier with type "layout", so it is a layout name. isCacheUnavailable holds the result of AdCacheManager.getInstance().find(pkg, cid, adId) in a local called reportReason, though it is an AdCache. requestSync names its AdListener parameter reportReason as well. "reportReason" is the most misleading of these, because it reads like a reason string or code. I rename them to key, name, adCache and listener. Each is a local or parameter, so callers and the ExService interface signatures are unaffected. I leave "z" in requestSync alone: its meaning is unclear from the lines here, and guessing a name would mislead more than it helps.

Nothing about the logic changes. isCacheUnavailable still returns true for a null or disabled entry and false only for an enabled one. getLayoutId still returns 0 on a missing layout or an exception, and it still logs under "#getResourceId". I should check that no Javadoc or comments elsewhere refer to the old parameter names. No new test is strictly needed. Existing tests for isCacheUnavailable's null, disabled and enabled cases, and for getLayoutId's zero result, should pass unchanged.